The rule for whether a user may create or delete views in the extension viewer appears three times in the class. It checks for a non-UI-lite service mode and permission 70026 for the viewer's category, and it is written out in the security check, in the enable/disable helper and in the view-count handling. If someone changes the rule in one place and misses another, the new and delete buttons can end up out of step. The rule should live in one place so all three uses stay consistent. Behaviour must not change.

Today checkNewDeleteButtonSecurity, setNewDeleteButtonsEnabled and the branch that handles the view count against viewListLimit each spell out the same condition. That condition is !MetasysProperties.serviceModeIsUILite() combined with userAuthorizationRecord.getPermissionForAction(getCategory(), 70026). A comment already says the first two share "the same rule". Nothing enforces that, though, and the literal 70026 is repeated each time.

I'll move the condition into a single private boolean method and have all three places call it. I considered a field computed once at construction. I'm rejecting it because getCategory() is abstract-ish, subclass-dependent state, and the authorization record could probably change during a session. Re-evaluating on each call matches the current behaviour exactly. I'll keep 70026 inside the method rather than add a named constant. Its meaning isn't stated anywhere I can rely on, and the method name and Javadoc already say what it is for.

In the view-count branch, getViewNamesList().isEnabled() has to stay first in the && chain. That keeps the evaluation order the same as before, in case any of these calls has side effects. The branch that disables newButton at or above the limit stays untouched. A test should cover each combination of UI-lite mode and permission. Without permission, both buttons stay disabled after construction and setNewDeleteButtonsEnabled(true) does nothing. With permission, the buttons follow the flag, and newButton is enabled below the limit only when the names list is enabled.